The payroll list pages incorrectly. On first open it requests page 0 instead of page 1, because the page counter only becomes 1 after a pull-to-refresh. When a load-more request fails, the page it tried is skipped on the next attempt, so records go missing. Paging should start at page 1, and a failed load-more should retry the same page.

Right now `pageNo` is an int field with no initializer, so it defaults to 0. initData's first `getList` call therefore sends page 0. Only a refresh sets it to 1. The load-more listener increments `pageNo` before calling `getList(false)`. In `onFailure` the code calls `super.onFailure` and then only finishes the header or footer with false. The page never goes back down, so the next load-more skips a page. The comments on the field and the listener describe this current behaviour and have to be rewritten along with it.

My plan is to initialize `pageNo` to 1 so it matches what a refresh sets. I'll keep the increment before the request and undo it with `pageNo--` in the non-refresh branch of `onFailure`. I'm choosing this over only incrementing on success because it leaves the listener and request code as they are. Refresh failures don't need a rollback, since refresh resets the page anyway. A test should check that the first load requests page 1, and that a failed load-more followed by a retry requests the same page again.